The list helper's paging value is named as if it were a page number, but every screen stores the count of items already loaded in it and sends that to the server as an offset. The name misleads anyone reading or changing paging code. The value should be named for what it holds, with paging behaviour left exactly as it is.

In the label search screen, onRequest resets the helper's value to 0 on refresh. It passes getCurrentPage() and getPageSize() to searchLabels. On success it sets the value to labelAdapter.getItems().size(). The existing comments already admit this: "the value sent as the page is the number of items already held." So the value is an item offset, not a page index, and the name getCurrentPage/setCurrentPage is the trouble. Someone could "fix" it by sending page numbers and break every endpoint. I'd rather rename the accessors to getOffset/setOffset than recompute a real page from the item count, because the server side expects an offset.

This is a pure rename. The refresh reset, the no-more check against getPageSize(), and the request arguments stay the same. It has to reach every caller at the same time: private messages, my dynamics, focus, fans, path search, the other user's paths, and probably more. The helper class itself has to change too, along with BaseHttpCallback if it touches the field. A test should check that after two full pages of 10 the next request passes 20, that refresh sends 0, and that a short page sets no-more.